The currency exchange screen no longer reacts correctly to the transaction form's confirm button, because the form's confirm action is now declared elsewhere. Confirming a transaction should still switch the user to the rates tab, and every other form result should still go to the unsupported path.

Today `onTransactionFromAction` takes a `CurrencyExchangeTransactionFormInteraction`. In its `when`, only `CurrencyExchangeTransactionFormInteraction.Confirm` leads to finding the first `ExchangeTabs.TabItem.RateTab` in `historyScreen.tabs.tabs` and switching to it. The comment says any other result is passed to `unsupported`. The form's button actions are now grouped under `FormButtonAction` in the same form package, so the old `Confirm` reference no longer matches. I will match `FormButtonAction.Confirm` and import it, and leave the branch body alone.

I could add an alias back on the interaction type instead. I won't, because two Confirm objects could mean the form emits one while the presenter checks the other, and the branch would silently stop firing. I still need to check that `FormButtonAction` is a subtype of `CurrencyExchangeTransactionFormInteraction`; otherwise the branch won't compile or can never match. A test should send the form's Confirm and expect the rate tab to be selected, and send some other interaction and expect it to reach `unsupported`.